The server's success code, 10000, is hardcoded as a literal in many activities. It is even written two different ways: `1_0000` in the personal file screen and `10000` elsewhere. It should be defined once and shared, so a change to the code or a typo can't put screens out of step.

Today `PersonalFileActivity` treats a response as successful only when `response.getCode() == 1_0000`. Otherwise it shows the server message and adds nothing to the lists. Many other activities, such as login, forget-password, phone edit, the QR code screens and the device list, compare against a bare `10000`. The value is the same, but the odd `1_0000` form and the scattered literal make it easy to miss one screen when the convention changes. I'd rather have a single named constant on the existing `Common` class in the common package than a helper on `RespBean`. That keeps each call site's comparison as it is and only swaps the operand.

Behaviour must not change. The constant has to equal 10000 exactly. Both `==` and `!=` checks keep their sense, and each file that lacks it needs an import of `Common`. A test should confirm that a 10000 code still takes the success path and that any other code still shows the message or returns early.